The skilled training screen no longer builds against the current training module and shared libraries. It still uses the old chat message adapter, the old voice player, the old permission helper, the old density and network utilities, and old dialog callback and style method names. It also sets the operate button's layout constraints through fields with unclear one-letter names. The screen should build and behave as it does now, on the same APIs that the sibling CalneLio training activities now use, so that all training screens share one set of components.

Right now this activity imports `chat.ChatMessageAdapter`, `VoicePlayer`, `PermissionRequest`, `DensityUtil` and `NetworkStateUtil`. It calls things like `audioPlayer.resume()`, `audioPlayer.release()`, `messageAdapter.getCount()`, `messageAdapter.refresh()` and `viewModel.loadRoomInfo()`. The sibling activities in the same set are moving to `TrainingMessageListAdapter`, `AudioPlayerUtil`, `PermissionRequester`, `ScreenUtil2` and `NetworkUtil2`. They also move to `Callback2` for the dialogs. I want this screen on the same surface, so I map every call to its counterpart instead of keeping a compatibility shim around the old names.

Most of the mapping is one to one. The dp conversion becomes `ScreenUtil2.dp2px(290)` and the network check becomes `NetworkUtil2.isNetworkAvailable()`. The permission flow becomes `PermissionRequester.with(this)` with a `PermissionCallback`, and "去设置" calls `openAppSettings`. The dialog style overrides change names: `isBackPressDismissable` becomes `dismissOnBackPressed`, `getThemeRes` becomes `getDialogTheme`, and `isCanceledOnTouchOutside` becomes `dismissOnTouchOutside`. The return values stay the same. The callbacks for `TempStopDialog` and `TrainingAlertDialog` switch to `Callback2`, which keeps `onConfirm` and `onCancel`. The controller's preview call becomes `startLocalPreview2()`. The view model entry point becomes `fetchLiveToken()`. I need to confirm that it triggers the same loading that `loadRoomInfo` did, since the `audioUrl` observer depends on it.

The message list moves to a real RecyclerView adapter. So `getCount()` becomes `getItemCount()`, and `refresh()` becomes `notifyDataSetChanged()`. The scroll still targets the item count, one past the last index, which is what the existing comment describes. `addMessage` is probably still on the new adapter. I should check that before relying on it.

The audio player needs the most care. The existing comment says one player exists at a time and is released and nulled when playback finishes, so the next URL builds a fresh one. With `AudioPlayerUtil`, the listener goes through `init(...)`. Completion arrives as `onCompleteListener`, where I call `releaseAudioPlayer()`, which now calls `onDestroyed()` before nulling the field. The old empty `onPlayStart` has no counterpart. The new interface instead has `onErrorListener`, which I leave empty for now. Whether an error should also release the player, so the next URL is not skipped, needs a look. In `onResume` the old `resume()` maps to `start()`. I have to check that `start()` on an already finished or never-paused player does not restart playback from the beginning.

The bottom layout fix reattaches the operate button to all four sides of `cl_bottom_area`, with 24dp side margins and width 0. It currently writes to `params.d`, `g`, `h` and `k`, which are unclear names. Reading the comment, they mean start, end, top and bottom. So I use the named ConstraintLayout fields `startToStart`, `endToEnd`, `topToTop` and `bottomToBottom`. The CalneLio training activity gets the same treatment, which keeps the two screens consistent.

This is mostly a build-level change. The behaviour to check is the following:
- A new audio URL creates exactly one player, and completion releases it so the next URL plays.
- Resuming the activity with a live player does not cause double playback.
- Denying permissions shows the alert. Cancelling finishes the activity, and confirming opens app settings and finishes.
- On the last question with no network, the toast "请检查您的网络～" appears and the session stays open.
- Appending a message scrolls to the new bottom.
- The reattached operate button spans the bottom area with its margins.